On the confirm-finish screen, status polling stops whenever the screen goes to the background and never starts again when the user returns. The status therefore never updates unless the QR step is redone. Polling that was active when the user left should carry on after they come back.

Today onStop calls stopLoop, and startLoop is only reached from the QR success callback. A trip to the background ends polling for good, even when it was running before. The fix is to note in onStop whether polling was live and restart it in onRestart. I check loopRequestHandler.hasMessages(LOOP_WHAT) before stopLoop, store the answer in a boolean field, and call startLoop in onRestart only when that field is true.

I don't start polling unconditionally on resume. That would begin polling before the QR step has succeeded, or after polling has already ended. One edge case: if polling is between ticks with no message queued, hasMessages returns false and polling won't resume, so I need to check when the next message is posted. The first check then runs one interval after restart. A test should confirm that polling resumes only if it was pending at onStop.